In the competition job tests, the steps that reach the competition management screen are copied word for word into two tests: detailAdminMenuOpensManagement and managerDrawsAllGroups. Each one logs in as North Cup's creator, opens the detail page, waits for the admin menu and taps 管理. Any change to this path, such as a different account, competition or menu label, has to be made twice. Each test then spends its opening lines on navigation instead of what it checks. The path should live in one place, with both tests doing exactly what they do today.

Both tests open the same way. They call login with "13800000003" and "qwerty", then openDetail("North Cup"). They wait with until("admin menu") for adminMenu to report the menu, click R.id.ivTitleBtnRigh, and tap the 管理 row found through listWithRow on the detail page's decor view. Finally they take the CompetitionManageActivity from next(). After that the tests split: one checks the project rows such as 男子单打 and 混合双打 and counts players, and the other opens the manage page's own menu to run 全部平均分组. The only problem is the duplicated six-line preamble.

I'll add a private helper, openManage(), to the test class, placed beside the existing private helpers that reach the briefing editor. It runs the same steps in the same order and returns the manage activity. I'm keeping the waiting and the menu tap inside the helper rather than exposing the CompetitionDetailsActivity, because neither test uses the detail page after 管理 is tapped. I'm also not giving it phone or competition parameters: both callers use the same creator and the same competition, and the file's other helpers hard-code North Cup's creator in the same way. If a later test needs another account, it can add parameters then.

Nothing about timing changes. The until wait on the admin menu stays before the click, so the menu still has to load before the tap. No other file needs to change for this. The two existing tests are the check: they should keep passing unchanged, still landing on CompetitionManageActivity with the project list showing, and the draw test should still find 未分组人员 before opening the manage menu.